Session save logic uses inconsistent names. SessionSaveTask overrides writeToArchive, a sibling helper overrides saveTo, and both call the saver's save. The save path should use one consistent vocabulary so the code is easier to follow and the saving helpers read the same way.

Right now SessionSaveTask extends SaveHelper and overrides writeToArchive. That override hands the output archive, includeState and the held arguments to saver.save. A sibling helper does the same job through an override named saveTo. The same step carries different names in each helper, and the constructor comment repeats the old name. I want the SaveHelper hook to be writeRecords everywhere, and the saver entry point to be saveRecords.

This rename only works if it is applied everywhere in one go. The abstract method in SaveHelper, the method on SessionSaver, and every override and caller elsewhere all need updating. The @Override annotations mean the compiler will flag any helper I miss, which is why I'm keeping them rather than dropping them to get the build through. Behaviour stays the same: the same arguments are passed unchanged. The constructor comment that names the hook also needs updating. A test should confirm that saving a session still produces the same records, with includeState and the arguments passed through as before.